The one-step guide row in the home feed no longer compiles against the current code. The listener interface it uses has moved. The single-select picker takes a different parameter name for its home mode. The banner image goes through a loader helper that the other feed rows have dropped. The dialog activity the banner opens is outside the build. The row should build again and behave as before: it shows the marriage-status picker when a step exists, and otherwise a banner that opens the one-step dialog when tapped.

Right now the view holder imports `OneStepOptionListener` from the feed package and passes `isHome = true` to the picker. It loads the banner with `rememberPainter`, which returns a `PainterLoader`; I'm unclear what that wrapper adds. The tap handler builds an `Intent` from `HomeOneStepDialogActivity::class.java`. Each of these references now breaks. The listener now lives at `option.OneStepSelectionListener`. I'll import it under the old name so the rest of the class stays untouched. The picker's flag is now `hideSkip`, and I'm assuming it means the same thing as before, which I still need to check against `HomeOneStepSingleSelect`. For the image I'll use Compose's `painterResource` with a plain `Painter`, the same switch the icons-entrance and new-user banner rows are making.

The activity is the awkward part. A class literal needs the class at compile time, and it is out of the build for now. So I'll address it by its fully qualified name through `Intent().setClassName(context, …)`. A comment will record why, so the string can go back to a class reference later. The cost is that a typo, or the activity missing at runtime, only shows up as an `ActivityNotFoundException` on tap. The manifest entry still needs a look. The tap behaviour itself stays the same: no interaction source, null indication. A test should check that tapping the banner starts an intent whose component is exactly that class name, and that the picker receives `hideSkip = true`.